The Spot job tests open the Spot home screen from an intent whose extras are filled in by hand, and they swap in a plain application. Nothing proves that the real driver Home screen, after a Google sign-in, actually leads a promoted driver into Spot with those details. The tests should begin where a driver does: signed in, on Home, tapping the Spot tile. The agent's header menu also needs coverage. That means a Paytm recharge that leaves the order unpaid and the balance unchanged, booking history opening the server's page, and the header and menu navigating correctly.

At present `fromHome` builds an Intent straight to SpotHomePage and puts in `user_type`, `entity_id`, `user_id`, `email`, `phone` and a `root_activity` naming HomeActivity. The test class also carries `@Config(application = Application.class)`. So the driver app's own startup never runs, and HomeActivity never decides anything. If Home stops passing one of those extras, or passes a different value, every Spot test still passes. I want to drop the override so the app's real application class runs (probably the one in the manifest), and reach SpotHomePage the way a driver does.

The sign-in screen itself is not what I'm testing, and driving it would pull in Google's SDK. So I'll do what it leaves behind. I post a stub Google token for the email to `social_login_v1` on the stub server, take `data` from the reply, and store the session in both places the app reads. The library SessionManager gets `X-REST-TOKEN` and `X-REST-TYPE`. The driver SessionManager gets `createLoginSession` with the returned user id, name, primary contact number, session id, rating, id and code, plus Google as the social provider and English as the language. The library SessionManager is a singleton that caches across tests, so I clear its `_instance` by reflection first. Before the call I mark the stub's driver record as promoted to agent, Google-linked and with `vaccineStatus` 2, so Home's checks let him through.

Home needs more to get as far as the Spot tile. I grant fine and coarse location, and enable the GPS provider on the shadow LocationManager. `HomeActivity.ttg_event_type` is static, and trip tests leave their last event there, so I reset it to "0" as a fresh process would have it. The promotion flag arrives asynchronously with Home's response. I await `isagent_promotion()` before clicking `ll_spot`, and then scan the started activities for SpotHomePage instead of assuming it comes first. If it never shows up, the helper fails with a clear message.

That wait only works if HomeActivity records the promotion. In its success branch it should store `IS_AGENT_PROMOTION` from the data object into the user session. It has to do that before the connected-only vaccination block, which can finish the activity. With that in place, `fromHome` needs only the email and driver id. The j1 to j4 tests and `agentOnTripSelection` switch to it unchanged otherwise. The other rules test that sets up agent 801 from a bare intent is a separate concern. I leave it, though it's worth a look later.

For the menu I'll add a small helper. It taps `iv_settingSpot`, asserts the item is visible in the latest PopupMenu, and fires the item through the shadow's click listener. This matches what the user can reach.

The new tests pin down several behaviours. A recharge of 1000 with no payment option chosen creates no order. Choosing Paytm creates one order of 1000 with status "unpaid" and shows a "Transaction Failed" dialog. After its positive button, the balance text reads exactly "Remaining Balance ₹ 5000.0". Booking history fires an ACTION_VIEW to the stub server's bookings page for agent 801, and the account item is hidden from this agent. The header's home text leads to HomeActivity. The menu's Home item reopens TripSelectionHome and finishes the current one.